Text sizes across the app's views and dialogs are set with a bare unit code of 2, which is hard to read and easy to get wrong. Every such call should name its unit explicitly as scale-independent pixels, with the sizes users see staying exactly the same.

In ColorUtils2 the dialog builder makes an AppCompatTextView for the title at 20 and one for the message at 15. Both sizes go through setTextSize(2, …). The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the sizes are already in sp. Nothing is broken in how they render. The trouble is that a reader can't tell that a 2 means sp rather than px or dp, and one project file even carries a comment explaining it. I'll pass TypedValue.COMPLEX_UNIT_SP by name. That compiles to the same value, so rendering and font-scale behaviour don't change.

Other ways to get this would mean wrapping the call in a helper or moving the sizes into dimension resources. Both are bigger changes than a readability fix needs. The same pattern shows up in many files, Java and Kotlin, so I'm sweeping all of them together. Each one needs an android.util.TypedValue import if it doesn't already have one, and I still need to check whether ColorUtils2 does. A test, if any, should assert that the title and message views report 20sp and 15sp after scaling.